The buffer's read cursor field is being renamed from `position` to `offset` across the codebase, and the friend list packet readers still refer to it by the old name. That leaves them out of step with the rest of the buffer code and they will not compile. Update the friend list readers so they use the new cursor field name, with no change to how they parse.

The four readers in FriendList (readFriendUpdates, readFriendList, readFriendListCompact and readFriendListFull) each loop while a multiplied read cursor, `buffer.position`, is below `end`. The multipliers are not all the same. readFriendList uses 116495175, and the other three use -1189653721. Since the buffer field is now called `offset`, every one of those loop conditions has to follow the rename. I keep each multiplier exactly as it is. The difference between them looks odd, but the arithmetic isn't my concern here, and changing it would alter parsing. I also leave the guard check in readFriendUpdates and the readUnsignedByte calls with their extra int arguments alone.

A plain rename is the right fix, rather than something like an accessor. The field is read directly everywhere, so switching only these sites to another style would make them inconsistent. Other classes that read the cursor probably need the same edit, so I should search the project for any remaining `.position` uses on buffers before building. The main check is that the project compiles. It would also help to have a test that feeds a known friend list packet through one of the readers and confirms the same entries come out as before.